PlusSignUpFragment resolves ViewCompositionStrategy through an import from the unnamed package instead of the real Compose platform class. The sibling fragments have the same problem. Each one should point at the actual androidx Compose type so the strategy it sets is the one Compose honours.

Right now PlusSignUpFragment imports ViewCompositionStrategy from unnamed and passes its DISPOSE_ON_VIEW_TREE_LIFECYCLE_DESTROYED constant to composeView.setViewCompositionStrategy. The comment beside that call says disposal should follow the view tree's lifecycle, not view detachment. Compose's ComposeView expects androidx.compose.ui.platform.ViewCompositionStrategy, so relying on the unnamed import is fragile and probably unclear to readers. I'll drop that import and write the fully qualified androidx name at the call site. I qualify inline rather than adding an androidx import because the same pattern is being applied in the sibling fragments. PairingHelpFragment, for example, qualifies both ViewCompositionStrategy.t and ComposerKt.a the same way.

The constant name stays the same. The setContent call with the ComposableLambdaImpl key doesn't change, and neither does the rest of onCreateView. Other fragments using the unnamed import probably need the same treatment, and I should check them. A test should confirm that the ComposeView keeps its content across a detach and reattach, and disposes it when the view tree lifecycle is destroyed.